Throughout the vault, TPA and settings code, the current user's zuid is read through an unclear helper, W_2.k, which lives in a shaded protobuf package of the crypto library. It takes an odd argument list, including a literal "getSharedPreferences(...)" string. Reading one preference should not depend on an unrelated library's internals. The lookup should say plainly that it reads "current_user_zuid" from "com.zoho.myzoho.prefs", keeping the same empty-string default.

In VaultUnlockFailureListener there are two branches, guarded by z, that fetch the current zuid before acting. Both call W_2.k with the prefs name, mode 0, the string "getSharedPreferences(...)", the key "current_user_zuid" and the default "". The name hides what the call does, and it ties this class to a shaded package from another library. I will replace each call with a direct read: LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", ""). That needs an import of LannoVoApplication and lets the W_2 import go. I could have used the local requireContext instead, but the other call sites already read through LannoVoApplication.appContext, and using it here keeps every site the same.

The existing null checks that turn b and b2 into "" stay in place. getString is nullable, so keeping them costs nothing. The same edit has already been made in TpaModified, GroupModified, AuthenticatorViewModel, the coroutines and the callbacks, and any other users of W_2.k still need a look. A test should check that a stored zuid is returned and that a missing key gives "".